The test suites for the video editing screens each carry their own private copies of the same small helpers. These helpers run ffmpeg to generate fixture media and query ffprobe for duration and frame size. The same goes for the fake MediaStore setup and the throttled fake microphone. The copies have already started to drift apart, and a fix to one is easy to miss in the others. The tests should share one definition of each helper, so the fixtures and measurements behave the same way across all the tests.

EditVideoActivityTest has its own private static ffmpeg, probe, duration and size helpers. CommandUtilTest has identical versions, still private. ffmpeg runs "ffmpeg -v error" with the given arguments and asserts a zero exit code. probe runs ffprobe on the first video stream with csv output and returns the first line. duration parses format=duration from that output, and size splits "stream=width,height" on "x". ExportVideoActivityTest has its own ffmpeg and a duration that calls ffprobe slightly differently, without -select_streams and with plain csv=p=0. That difference is the drift I want to remove.

I'll make the CommandUtilTest helpers public and static-import them into the other tests. That is simpler than adding a new shared utility class, because the helpers already live in one test class and that class is on the same test classpath. Removing the duplicates leaves BufferedReader, InputStreamReader and List unused in EditVideoActivityTest. ArrayList and Arrays stay, since other code in the file probably still uses them. One edge case: ExportVideoActivityTest's duration will now go through probe, which adds "-select_streams v:0". I should check that every fixture it probes has a video stream, and that format=duration still prints with that selector.

The same consolidation applies elsewhere. MediaPickerTest gets a public fillMediaStore that MyEditorTabViewTest calls. ScreenRecorderTest gets a shared THROTTLED_MICROPHONE source that RecordingTest reuses. No behaviour is meant to change, so the check is that the existing duration, size and export assertions still pass unchanged.